The media detail fragment crashes when it is created without a "url" argument or with a very short url. After a pause, the next onResume treats the fragment as paused even when nothing was playing, such as an image or a video already stopped. The video thumbnail thread can also crash if the fragment detaches before it runs. Each of these should be handled without crashing or misbehaving.

In onCreate, url can be null when there are no arguments, yet isVideo is computed with url.substring(url.length() - 4, ...). That throws on a null url, and also on any url shorter than four characters. A null check plus endsWith(".mp4") gives the same result for normal urls: it is still case-sensitive, so ".MP4" still counts as an image and the existing comment stays true. The difference is that a missing or short url becomes a non-video instead of a crash. In onPause, wasPaused is set to true on every pause, but only a playing video actually gets paused there. I want the flag to mean "this pause stopped playback," so I'll set it to isVideo && videoView.isPlaying(), checked before the pause call. onResume probably uses the flag to restart playback, so I still need to confirm that it reads it that way.

The thumbnail worker calls getActivity().getWindowManager() from inside the thread. If the fragment has detached by then, getActivity() returns null and the call crashes. I'll fetch the WindowManager on the calling thread before starting the worker and capture it as final. Tests should cover a null url and a very short url, an image or idle video followed by pause and resume that does not start playback, and a playing video that does resume.